In the proactive actions history adapter, the view creation code gives the inflated views meaningless names (v1, v2, v3) for the header, detail and blank divider rows. Anyone reading or maintaining the adapter has to work out which layout each one holds. Each local should be named after the kind of row it represents, with no change in behaviour.

In the adapter's view-holder creation, the `when` on `viewType` inflates a layout for each item type. For `PROACTIVE_ACTIONS_HISTORY_HEADER` it inflates `header_label_view`. For `PROACTIVE_ACTIONS_HISTORY_DETAIL` it inflates `item_customer_proactive_action_detail`. For `PROACTIVE_ACTIONS_HISTORY_BLANK_DIVIDER` it inflates `item_list_status_history_blank_divider`. Each result is stored in a local called v1, v2 or v3 and passed straight to the matching view holder. The numbered names say nothing about the row, so the reader has to look back at the layout resource every time. I'll rename them to `headerView`, `itemView` and `blankDividerView`.

This is a rename only. The inflate calls, the `parent` and `false` arguments, and the holders built (`ActionRequiredHeaderViewHolder`, `ActionRequiredDetailViewHolder` with `onClickListener` and `resourceManager`, `ActionRequiredBlankDividerViewHolder`) all stay the same, and the `else` branch still sets `viewHolder` to null. Each local is scoped to its own branch, so the new names can't clash with each other. I should still check that `itemView` doesn't read ambiguously next to the `itemView` property that view holders expose. It's a plain local here, so the compiler is fine with it. No other file needs changing, and existing adapter tests, if there are any, should pass unchanged. No new test is needed beyond confirming that each view type still creates the right holder.